A comment in the schedule card adapter says the schedule's filterId is overwritten using the filter found by "indexOf". The lookup method is actually indexOfFilterId, so the comment points readers at the wrong name. Make the comment name the real method so it matches the code.

When the adapter binds a schedule card, it sets the start and end times. It then calls card.filterManager.indexOfFilterId with the schedule's filterId. Using that index into filterManager.secondary, it overwrites card.filterSchedule.filterId with the found filter's staticId and sets the card's filter name. The comment just above says the id comes from the filter "found by indexOf". That is a stale or shortened name, and someone searching for it lands in the wrong place or nowhere. Renaming to indexOfFilterId makes the comment match the call.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. I am not touching the logic. The code still does not guard against indexOfFilterId returning a position that is not valid for the list. That deserves a separate look rather than being mixed into a wording fix. Related comments in other files are getting the same treatment, where they name the wrong callback class, method or field, so these corrections go together.